PairMapper is hard to read because the types it uses have unclear short names. It extends aNK, its pair accessors are a() and b(), and a null pair raises arH. Give these readable names that say what they are, so the mapping code can be followed and maintained. The behaviour should not change.

PairMapper is a one-argument function. apply casts its argument to the pair type and calls mapPair. mapPair pulls out the name with a() and the values with b(), then maps each value through PricePairMapper. If the pair is null it throws arH with that pair. None of those names tell a reader that the base is a one-argument function, that a() and b() are the first and second elements, or that arH is a match failure. I will rename them to AbstractFunction1, NamedPair with first() and second(), and MatchError. I am renaming rather than adding wrappers, because wrappers would leave two names for one thing.

These types are shared, so the rename has to reach every user at once. That includes PairSeriesMapper, SpreadMapper, ScenarioMapper, RollingShiftMapper, CarryMapper and PricePairMapper, and probably others that still need a look. The inline comment in mapPair still says arH and should be updated too. A test should check that mapPair gives the same mapped values as before and that a null pair still throws, now as MatchError.